The vehicle summary code relies on helpers with unclear short names for its null checks and for joining listing ids into the page request URL. Nobody reading the class can tell what these calls do without chasing them down, and the rest of the lookup code is moving away from them too. I want the summary class, covering both its URL builders and its JSON constructor, to use clearly named, standard runtime checks and a readable join. The URLs it produces and the way it handles bad input must stay exactly as they are.

The class does three things that matter here. The paged-list URL builder takes `list.values.subList(i * 10, toIndex)`, joins those ids with commas and formats them into an `item_ids` query. The search URL builder formats the query verbatim with `batch` set to `i + 1`. The `JSONObject` constructor reads `id`, `odometer_amount` and `odometer_unit_name` with `getString`. After each of these results it calls `s3.e_2.s(value, message)`, where the message repeats the source expression. The join goes through `s3.e_2.E(subList, ",")`. I can't tell from the names what either helper does, and that is the whole problem. From how they are used, `s` is probably a null check that names the expression, and `E` is probably a plain join.

For the null checks I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. It takes the same value-plus-message pair, so every call keeps its existing message text unchanged. The other lookup files are being switched to `Intrinsics` in the same way, so this class will match them. I still need to confirm that the old `s` behaves the same on null, meaning the same exception kind, so that callers catching around `JSONException` see nothing new.

For the join, Kotlin's own collection `joinToString` carries prefix, postfix, limit and transform parameters, which is awkward to call from Java. Instead I'll add a small static `joinToString(Iterable<?>, String)` to a shared `support.KotlinUtils` class. It appends each item through `StringBuilder` and puts the separator only between items. For `[a, b]` with "," it gives "a,b". An empty sublist gives an empty string, so the URL ends in `item_ids=`. A null item would come out as the text "null". The same helper class also gets `runOnMainThread` and `areEqual`, which other files can use.

Some edge cases stay exactly as they are. The `subList` bound is untouched, so if the list shrinks below `i * 10` it still throws `IndexOutOfBoundsException`, as the comment says. The `String.format` patterns, the argument arrays and `i + 1` also stay the same. In the constructor, the fields that already have explicit null fallbacks (year, thumbnail and the others) keep their branches. Only the three checked fields change, along with `items.getJSONObject(i)` in the list parser. After this, any remaining uses of `s3.e_2` elsewhere in the project need a look, so the old helper isn't left half-used.

A test should pin down the exact URLs. Given a list of ids and a page index, the `item_ids` value should be the ids from `i * 10` up to `toIndex`, joined by single commas with no trailing comma. The search URL should carry the query after "?" and `batch` equal to the page index plus one. For the constructor, a JSON object missing `id` or `odometer_amount` should still fail with `JSONException` from `getString`, and a complete object should fill every field as before.